The "mine" screen tests leave three user-facing paths unchecked. First, the logged-in mine page is only exercised without a chosen shop, so we never check it reloads properly once the user is logged in at a real shop taken from the server's shop list. Second, tapping "检查更新" in settings is never tested: it should say "已是最新版本" when the app is current and report "发现新版本 …" when the server offers a newer build. Third, saving the VIP invite QR code to the photo album is never tested. Without coverage, any of these can break silently.

Right now the mine-page test marks the user as logged in only by putting "userId" into DataSaveManager, then toggles the bottom navigation between home and mine. No shop is saved first, so the logged-in reload runs with whatever ShopInfoManager holds by default. The real app always has a selected shop. The asset, VIP and coupon requests are probably keyed on that shop, so the test should choose one the way a user would. I'll load shop "S1" from the server's "shops" table, parse it into ShopEntity with Gson, and save it through ShopInfoManager.saveShopInfo before logging in. Building a ShopEntity by hand is the other option, but it would drift from the fixture data, and S1 is the direct-sale shop the server already describes. This needs imports for ShopInfoManager and ShopEntity.

For version checking, the settings test already covers clear-cache and logout, and rl_version sits between them. I want both outcomes from one screen. I'll tap it while the appVersions table has nothing newer, wait for the toast "已是最新版本", then insert a row for channel "ralrotec" with versionCode 79, versionName "1.7.9" and a download URL, tap again, and wait for "发现新版本 1.7.9". Changing server data inside the test proves the client re-queries on the second tap and doesn't cache the first answer. The row has to carry the channel the app reports, otherwise the lookup won't match it. Whether 79 is above the build's own versionCode still needs checking. If it isn't, the second toast won't appear. I'm using until() rather than a direct assert because the check goes over the network.

For the invite QR code, the test already switches to the VIP invite view and decodes its QR type. Saving goes through privacy consent and the storage permission, so I'll call PrivacyManager.saveAgree(true) and grant WRITE_EXTERNAL_STORAGE on the shadow application before tapping tv_save_vip_invite_qr_code_image. The result that matters is an image inserted into MediaStore. The shadow content resolver records insert statements, so I'll assert there is exactly one and that its MIME_TYPE is "image/jpeg". This assumes the save runs synchronously on the click. If it turns out to be async, the assertion has to become an until(). The Manifest and MediaStore imports probably need adding unless they are already there.

The order inside each test matters. The shop has to be saved before the nav toggle that causes the reload. The QR save has to come after the VIP view is shown and before the test moves on to the invite list activities, because those steps consume nextStartedActivity.

Together these pin down a logged-in reload with a real shop selected, both branches of the update check driven by live server state, and a single JPEG written to the media store when the invite code is saved.